Several comments in the EJB wizard code, including the one before the session facade setup in SessionEjbWizard, narrate how the code used to behave and what went wrong back then. They should simply state what the code does now and why, so readers aren't misled.

In SessionEjbWizard, the comment above the check on `ejbVersionId == 4` or an unfrozen version says the full facade setup runs and the namespace's version is then written back to the EJB state. It also carries a parenthetical about the state once being read before the facade setup, so the state and the namespace disagreed. That history is the only place the real reason is stated: the facade setup may switch the namespace to 3.0 for a TopLink facade. So I won't just delete the parenthetical. I'll keep that reason and tie it to the write-back with "since", and drop the story of the earlier mismatch.

The same kind of "used to", "was" or "no longer" phrasing sits in comments in EjbMenuManager, EjbWizard, SessionBeanGeneralPage, EntityServiceWizard, Ejb30DBRevEngine and EjbTypePanel. I'll reword each in the present tense. Where the old text explained why the code is arranged as it is, I'll keep that explanation, for example the listener being registered once, or the table lookup coming before bean generation. Only comments change, so behaviour is untouched. A normal build and the existing tests are enough; nothing new needs pinning down.